The template adapters for space messages, uploads, comments, gifts, fans and notices are full of explicit casts: getItem results cast to SpaceMessage or FollowUser, message content cast to SpaceContent, copied files cast to SyncFile, entities cast to UserEntity. The adapters already declare their element type, so these casts are noise. They hide the real types from the compiler, so a wrong type only shows up at runtime as a ClassCastException. The goal is for these call sites to read plainly and let the compiler check the types, with no change to what any screen shows or does.

In this upload adapter, getCacheMessage casts getItem(position) to SpaceMessage before parsing it into a CacheSpaceMessage. The praise task's doInBackground casts its String... params to String[], which it already is. The task's post-praise update casts adapterRef.get().getItem(position). The row binding casts realData.getMessage_content() to SpaceContent. The delete and more-image click handler casts getItem of the tagged position. The class already extends BaseTemplateAdapter<SpaceMessage>, so the element type is known and only the return types stand in the way.

I will rely on the typed accessors: getItem on the base template adapter should return the declared element type, getMessage_content on the cache message should return SpaceContent, copy on SyncFile should return SyncFile, and FollowUser's entity should be typed as UserEntity. Those changes probably live in the shared base and model classes, and I still need to check each one. With them in place every cast becomes redundant, and I can drop the casts here and in the sibling adapters: comment, fans, gift, notices, campus school info and group announce. The other option is to keep the casts or add @SuppressWarnings. That keeps the noise and still defers mistakes to runtime, so I prefer to make the types carry the information.

Behaviour should not change. The same objects flow through, null checks such as spaceMessage != null stay in place, and the Integer cast on the view tag stays because tags are untyped Objects. One edge to watch is any caller that relied on getMessage_content returning a different content type. The group announce comment about a ClassCastException would then apply at compile time instead. The build succeeding across all adapters is the main check. A test should confirm that praise still updates commendation_count and that the delete confirmation still receives the right SpaceMessage for the tagged position.